A message page whose header holds an option without its closing ')', such as "(line", hangs while its options are read. Separately, moving the selection to a field lower down a long page never scrolls it into view. Both pages should open and scroll normally.

The option loop in MessageScreen starts at index 5 and jumps to just past the next ')' each time. When indexOf finds no ')', it returns -1, so pos becomes 0. The comment says that should stop the loop, but the condition is pos >= 0, so the loop carries on from 0 and never leaves the header. I will require pos > 0. That makes a missing ')' end the option scan, and any options read earlier, such as (x:), stay in effect. A test should push a page like "(x:pg)(line>Note: [7]", confirm the fire key still sends pg with the value, and check that the page closes.

The scroll step checks targetY >= 0 and drawY < screenHeight - 22 with no offset added to decide that the field is in view, so the branches that follow should use the same raw values. Today they add scrollOffset, and the downward branch fires when drawY + scrollOffset <= screenHeight - 22, which is the wrong way round. A field below the soft key bar is then never reached, and needsScroll stays true. I will test targetY < 0 to add 16 and drawY > screenHeight - 22 to subtract 16. A test should build a page of about thirty lines with a second field at the end, press DOWN, and wait for needsScroll to turn false.